HomeFragment no longer builds against the reworked BaseFragment, which now declares its layout through getLayoutId() and no longer offers the Kotlin receiver-registration extension. The home screen must compile again and keep its behaviour: options menu, tabs and pager, and the queue-tab broadcast.

Today HomeFragment overrides a Kotlin property, layoutId, whose getter also calls setHasOptionsMenu(true). The new base class is Java and declares an abstract getLayoutId() method, so the property override has nothing to match. I will turn it into a getLayoutId() function with the same body, so asking for the layout still turns on the options menu. The broadcast registration calls activity?.registerReceiverCompat, an extension that is no longer available. BaseFragment now goes through ReceiverCompat.registerReceiverCompat, so I will call that static helper inside activity?.let. That keeps the old rule that nothing is registered when there is no activity, and the filter on action "21" stays the same.

In onViewCreated I will give findViewById explicit ViewPager and TabLayout type arguments and add !!. Then a missing id fails right at the assignment, not later on a lateinit field. Other subclasses of BaseFragment probably need the same move to getLayoutId(), so I still need to check them. A test should check that the fragment inflates its layout with the options menu on, and that sending action "21" moves the pager to index 2.